The style picker preference misbehaves when its view is re-bound or its styles are reloaded. Spacing between the grid items keeps growing each time the view is bound. When the current home feed style is already the default style 0, that style appears twice in the picker. The picker should always show consistent spacing and list each available style exactly once.

Today initView sets a two-column GridLayoutManager on rv_change_style and unconditionally adds an ItemSpacingDecoration built from dp_60, 512 and dp_30. Preferences can be bound more than once, and RecyclerView keeps earlier decorations, so every bind stacks another one and the offsets compound. I'll add the decoration only when getItemDecorationCount() is zero. I could remove and re-add it, but this view has no other decoration, so the count check is enough. If another decoration is ever added to this RecyclerView elsewhere, probably in the layout or another bind path, this check would need revisiting.

loadStyles always adds 0 and then homeFeedStyle. When homeFeedStyle is 0 that gives a duplicate. It also appends into styles without clearing it, so a second call doubles the entries. I'll clear styles at the start and skip homeFeedStyle when it equals 0. A test should bind the preference twice and assert a single decoration. It should load styles with homeFeedStyle 0, confirm one entry, and with a non-zero style confirm two entries in order. It should also check that calling loadStyles twice does not grow the list.